On the device list, tapping a TV can open and save the wrong one. The list is still live while the tapped TV connects, so rows can be bound again, for example when another TV is found or the list scrolls. When that happens, the remote dashboard may open for a different TV, and that TV is the one remembered as the last device. Separately, the main screen appears to stay subscribed to discovery updates after it is destroyed. The TV the user tapped must be the one connected, opened and saved, and a destroyed screen should stop receiving discovery updates.

The discovery test taps the "Living Room" row and then expects the dashboard to open with Living Room, and the saved entry to be named "Living Room" at 127.0.0.1. The test never binds another row while the connection is pending, so the path that breaks is not exercised. The most likely cause is that the adapter or MainActivity tracks the chosen device in shared state that each onBindViewHolder call updates. If so, any bind that arrives after the tap, such as the "Bedroom" row, replaces the device that the connect callback later opens and persists. I still need to confirm exactly where that state lives.

My fix is to tie the device to the tap itself. The click handler captures the device for its own row, and the connect, open and save steps use that value rather than whatever was bound last. I could instead block list updates while a connection is in progress, but that hides TVs found during the wait and leaves the same fragile shared state in place. For the listener, MainActivity should take itself out of DiscoveryManager's listeners when it is destroyed, so that later discovery events cannot reach a dead activity. The test reads DiscoveryManager.getInstance().listeners directly, so that field has to be reachable from the test package. I need to check its visibility.

The test should tap Living Room and then immediately bind a fresh view holder at Bedroom's adapter position. It should still assert that Living Room is the device opened and saved, with 127.0.0.1 as its address. After that it should call callActivityOnDestroy on the main activity and assert that the activity is no longer in DiscoveryManager's listeners.